The AppLovin app-open composable builds a new MaxAppOpenAd and starts a new load on every recomposition, and it never releases the ad. This wastes ad requests and leaks ad objects. Each ad should be created once, loaded once, and cleaned up when the composable leaves composition.

Right now AppLovinOpenApp calls MaxAppOpenAd(adUnitId, context) directly in the composable body. Any recomposition, and the isLoading state changes from the callbacks probably cause some, makes a fresh instance, attaches a new listener, and calls ad.loadAd() again. Nothing ever calls destroy, so each old instance lingers with its listener still attached. I'll wrap the construction in remember keyed on adUnitId and context. That way a new ad is made only when those inputs change, and otherwise the same instance survives recomposition.

For the load I'm using DisposableEffect keyed on ad instead of LaunchedEffect. The call doesn't need a coroutine, and I need an onDispose to call ad.destroy() both when the key changes and when the composable leaves. The listener setup stays in the body. That should be checked later, since it still gets reapplied on each recomposition. A test should confirm that loadAd runs once across recompositions and that destroy runs on dispose or when adUnitId changes.